Live TV search in the channel list works by always keeping every channel of every category loaded in the background. It should query all channels only while a search is active and go back to the open category's channels when the search is cleared, without changing what the user sees.

Today LiveActivity observes getAllChannels() from onCreate onward and keeps the result in allChannels, alongside the category's channelData. filterChannels picks allChannels whenever search is non-empty, so the full list stays live the whole time the activity runs. I want a single observed source instead. Opening a category and confirming the search dialog both go through one showChannels method that swaps the observed LiveData. The search dialog swaps in getAllChannels(), or swaps back to the current category's getChannels() when the text is empty and a category is set. filterChannels then just filters channels. Edge case: a search cleared before any category is picked falls back to all channels.

Because results now show up only after the new LiveData emits, the search test can no longer assert the list right after search(). It has to wait with TestServer.await for "Sport Arena;" after searching "arena". It also has to wait for "News One;World News;" after clearing the search.